The generated placeholder tank backgrounds (tank1, tank2, tank3) are built at 208 by 208, the full screen size. They should be 208 by 164 so the tank scenes draw at the size the game lays out, rather than at full-screen height.

ResourceGen keeps a table of art entries, each with a name, width, height and colour, and loops over it to produce the resource images, probably as flat placeholders of that size and colour. Today the three tank entries share the 208 by 208 size used for full-screen art such as sales, oberon and splash. The tank view, though, probably leaves part of the screen for other interface elements, so a full-height background would be too tall for it. The fix is to set only the tank1 to tank3 heights to 164. Their widths and colours stay the same, and the other entries keep their current sizes.

The game is being fitted to a 208 by 208 device, and the fish movement bound in Mover is also moving from 240 to 208 to match that width. Any code that assumes a full-height tank image, such as an offset for the bottom area, still needs a look. A test should pin down that the generated tank images are 208 wide and 164 high, and that sales, oberon and splash stay 208 by 208.